In the descent scenario of the roots real-usage run, the step that starts the course pilot dereferences `f.parcours` without checking `f`. When `f` is unavailable, the client task throws instead of letting the scenario continue. The scenario should carry on through its synchronisation and captures rather than fail on that step.

Right now the step scheduled with `VraiUsage.e(1, ...)` queues a lambda on `VraiUsage.CLIENT` that calls `PiloteRacines.lancer(f.parcours, false, 45f)`. It assumes `f` is always set when that lambda runs on the client side. When it is null, the task throws a NullPointerException. That probably breaks the client queue or the scenario before `VraiUsage.sync()` and the `suivre("descente_", ...)` captures. Where `f` comes from and why it can be null still needs a look.

I'll put the null check inside the lambda, not before scheduling, because the value matters when the client task actually runs. If `f` is null, the pilot is skipped and the rest of the scenario runs as before. Because nothing drives the course, the captures may then just show a static view. Throwing a clearer error was the other option, but I'd rather keep the run going. A test should check that with `f` null the scenario reaches `sync` and the captures without an exception, and that with `f` set `lancer` is still called with the same arguments.